The Chromecast controller reports player state using bare numbers: it passes 0, 1, 2, 3, 4, 5, 40 and 41 to its status updates and compares the stored status against them. Nothing in the code says which number means playing, paused, stopped, preparing, or showing or hiding the progress bar, so every reader has to work it out from context, and a wrong digit would slip through unnoticed. Please make these status values readable by using the player's shared named status values, with no change at all to what the controller does or reports.

Right now every place that moves the Chromecast controller's player status uses a literal. The initial value of mAudioPlayerStatus is 0, pause() reports 2, the end-of-list branches in previous and next and the stop paths report 3, startPlayContent and the remote-media and device-connected callbacks report 4, and loading a non-video item reports 5. The quality-selection flow reports 40 before it starts the worker thread and 41 when it gives up or finishes. In updateMediaStatus the stored status is compared with 1, 2 and 3 before it is updated, and getCurrentPlaybackFile only falls back to the first list item when the status is 0 or 3.

The problem is readability, not behavior. The values belong to a scheme defined for the whole player, and MediaPlayerDefineValue is already used in this file for FILE_TYPE_VIDEO. It probably holds the matching PLAYER_STATUS_* names too: NONE, PLAYING, PAUSED, STOP, PREPARING, PREPARED, and the progress-bar show and dismiss pair. Before I switch over, I need to confirm each constant's value against the literal it replaces: 0, 1, 2, 3, 4, 5, 40 and 41. Any mismatch would quietly change what listeners receive. The progress-bar names are spelled PROGRASSBAR. That is awkward, but I have to use the names as they exist rather than invent local aliases.

I could add private constants in the controller. That would duplicate the shared definition and could drift from it, and the other players already speak the shared vocabulary through the status listener. So I use the shared constants directly, and I do it everywhere status is set, initialized or compared, so that no literal status values remain in the file.

There are other numbers in the file that I leave as they are on purpose, because they belong to different domains. The mediaStatus values 1 to 4 in updateMediaStatus are cast-side media states, and the playerState and mCastManager.getPlayerState() checks against 1 and 2 are also cast states. setPlaybackStatus(1) and mCurrentLoopStatus == 2 have their own meanings, msg.what is a handler message code, and getIdleReason()==3 is an idle-reason code. Renaming these to player-status constants would be wrong even where the numbers happen to match. In updateMediaStatus, for example, cast mediaStatus 2 maps to player status PLAYING and 3 maps to PAUSED, so the two scales clearly differ. Giving those their own names is a separate job.

No other file needs to change if the constants already exist with those values. I will still look over the places that receive these statuses, such as the fragment and the status listener. If they also compare against bare numbers, they are candidates for the same cleanup later, but they keep working either way because the values are the same.

For a test, the point is that nothing changes. pause() should still report the paused status, a stop or end-of-media should still report the stop status, and choosing a quality index should report the progress-bar show status and then dismiss if the new location cannot be built. getCurrentPlaybackFile should return the first list item only when the status is none or stop, and updateMediaStatus should fire each transition once and not again when the status is repeated. A check that the constants equal 0, 1, 2, 3, 4, 5, 40 and 41 would catch any mismatch in the mapping.